The listener classes behind the add-transaction dialog are hard to read. Constructor and callback parameters carry names like i4, z4, i, weVar and weVar2 that say nothing about what they hold. The focus listener also casts binding fields to LinearLayout and EditText, even though the fields can probably be used directly. I want these classes to read clearly, with parameters and locals named for what they mean, so they are easier to maintain and review. Behaviour should stay exactly as it is now.

FocusBackgroundListener takes an AddTransactionDialog and an int that selects the branch. In onFocusChange, kind 0 reads dialog.binding, null-checks it with Intrinsics.checkNotNull, and sets the amountContainer background to bg_input_quantity_focused or bg_input_quantity depending on the focus flag. Any other kind does the same to etDescription. Nothing is broken here. The trouble is that the names i4, z4, weVar and weVar2 hide the intent, and the explicit casts to LinearLayout and EditText add clutter. That clutter makes the two branches look more different than they are.

I will rename within the existing structure. The constructor takes (dialog, kind), the callback takes hasFocus, and each branch names its binding local for what it touches. I will drop the casts and call setBackgroundResource on the binding fields directly. Once the casts go, the LinearLayout and EditText imports are unused and can be removed. I am keeping the switch on kind and the positional int rather than splitting into two classes. Splitting would change how the dialog constructs these listeners, which goes beyond a naming cleanup. The null check and its comment stay in place, so a cleared binding still throws as before.

The same naming cleanup applies to the sibling classes. ButtonClickListener's constructor becomes (dialog, kind), EditorActionHandler's becomes (dialog) with onEditorAction taking actionId and event, and AddTransactionDialog's rootId becomes amountContainerId. I need to confirm that the binding's amountContainer and etDescription fields are typed so that setBackgroundResource compiles without the casts. It probably does, since it is a View method. A focus test should pin down that gaining focus applies the focused drawable and losing it restores the plain one, for both kinds.